The pairing screen builds its button callbacks (start pairing, disconnect, and the error view's reload of conversations) from a class named `ActionDispatcher` in the `app.evronex` package. The name suggests an event bus. In fact the class is only a zero-argument bound method reference on the view model. The screen's `owner` field is also typed as an unclear `androidx.lifecycle.a_2` rather than as a view model. Both make the screen hard to read and maintain. Give these types names that say what they are, and keep the screen's behaviour exactly the same.

Today `PairingScreenContent` remembers three callbacks per composition. Each is built with `ActionDispatcher(0, viewModel, BridgeViewModel.class, name, signature, 0, n)`, where n is 27, 28 or 29, and cast to `Y6.i`. Each is rebuilt when `$composer.changedInstance(viewModel)` reports a new view model or when nothing has been remembered yet. The constructor arguments show what the class is: an arity of 0, a receiver, an owner class, a method name and a JVM signature such as "startPairing()V", plus a selector integer. That makes it a nullary method reference whose integer picks which method to call. It dispatches nothing in the event-bus sense. The `owner` field's type `androidx.lifecycle.a_2` is opaque, and the value it holds is probably the lifecycle `ViewModel`.

I plan to rename the class to `NullaryMethodReference` and move it into package `B6`, where the other small function-type helpers probably live. I will also retype `owner` as `androidx.lifecycle.ViewModel`. I prefer a rename over replacing these with lambdas. The selector integers 27–29 suggest one shared class serves many call sites, so changing its construction here would break consistency elsewhere. The arguments, the selector values and the `Y6.i` cast stay exactly as they are, so the remember/invalidate logic is untouched. Note that the error view deliberately calls `refreshConversations` rather than `startPairing`, and that must stay so.

Every other file that imports or constructs `app.evronex.ActionDispatcher` has to be updated in the same change. So does every use of `a_2` as a view model type, and I still need to check that `ViewModel` is really what `a_2` was. A test should pin down that each of the three buttons calls the intended `BridgeViewModel` method, and that the remembered callback is reused while the view model instance stays the same.